The action editor's helper listener classes declare every string cell (tag, value, step and limit text, phone ids, message, page) as possibly null. The dialog itself only ever stores non-null strings in those cells, often empty ones. The types therefore disagree with what the editor guarantees, and the helpers' documentation still talks about null cells. The cells should be typed and documented as non-null strings throughout, so the editor's invariants are stated accurately and callers need no null handling.

In ActionEditorDialog.show, the working copies are shared Ref cells. Each is seeded from the original action or from LogicCompiler.plain. The phone ids fall back to "" via getOrElse, so an empty string stands for "nothing chosen". This helper, ActionEditorDialogShow12, types tagId, valueText, stepText, limitText, firstId, secondId, messageId and pageId as Ref.ObjectRef<String?>. The show listener and the confirm-click listener do the same. Its KDoc also says empty or null cells reach showCurrent unchanged. I'll make all of them Ref.ObjectRef<String> and cut the KDoc down to "empty tag and text cells". The behaviour of invoke stays the same: it still paints the tag button from tagId.element and rebuilds the action from every cell.

Keeping nullable types and adding null checks would be the other route. I don't take it, because the dialog never writes null, so those checks could never fire. Every constructor site passing these cells has to agree on the new type. That means the show helper, the show listener and the confirm listener. It probably also means ActionEditorDialog.handleShow and handleConfirmClick and whatever LogicFields callbacks write into the cells. Those still need a look, to make sure no code path assigns null, for example a cleared picker. A test should pin down that an action with no phone ids opens with empty first and second ids. It should also check that an empty tag cell reaches showCurrent as an empty string, not as a crash.